The column grid's span count drifts when the view is attached again or laid out again. Each recalculation starts from the previously computed column count instead of the value the caller configured. The number of columns should stay stable and always derive from the configured span count.

When the view attaches, the layout manager calls its own setSpanCount with computeSpanCount(spanCount). The comment says the stored spanCount is whatever was last passed to setSpanCount, so this class probably overrides setSpanCount to record that value as its base. Routing the computed value through that override overwrites the base, and the next computation runs on an already adjusted number. The global layout listener has the same problem. It also fetches recyclerView.getLayoutManager() and casts it, which dispatches to the override too. That cast could also hit a different manager if the RecyclerView's manager has since been replaced.

I want the computed count applied without touching the stored base. So both call sites should go to the grid layout manager's own setSpanCount via super, and the listener should use ColumnGridLayoutManager.super so it acts on this instance rather than on whatever the RecyclerView currently holds. The override stays in place for external callers. A test should set a span count, then trigger attach and layout several times. The result should always equal computeSpanCount of the configured value and never a compounded one.